The voice-planning code no longer builds. Several call sites pass named arguments or read members that do not match the current model definitions, such as ResolvedVoice, SpeechRequest and CurrentLine. The project needs to compile again with unchanged behaviour so voice resolution keeps working.

VoicePlan builds ResolvedVoice with named arguments displayName and pitch, for both a character voice and the narrator voice. ProfileVoicePlan copies a resolved voice with id and name. Those names probably no longer match the ResolvedVoice declaration, which seems to use voiceId, voiceName and pitchSemitones, so the named arguments fail to compile. The values stay the same: the catalog name with displayName as fallback, NO_PITCH, the character's or narrator's rate, and Gender.Narrator for the narrator.

I am renaming the arguments to match the model rather than renaming the model back, because the other call sites already need the same alignment. That includes EngineConfig.standard and the DubEngine fields such as resolved, isManual, learnedTempo, fromCache, id and speakerName. This is purely a naming fix. The check is that the project compiles and the existing voice-plan tests still pass, especially that a profile override replaces only voiceId, voiceName and, for characters, gender.